After a form is saved, values the server returns are copied back into the form's node map, but whole numbers such as IDs and document numbers appear with a trailing ".0" (e.g. "123.0"). Saved fields should show integers as plain integers, and null values should come through as empty strings rather than the text "null".

In FormSaveCallback, each entry of retData is turned into text with String.valueOf and stored in nodeMap under the lowercased key. retData is probably a Map produced by JSON parsing that gives every number back as a Double. String.valueOf on a Double always yields a decimal form, so an integer key value reads like "123.0". A null value becomes the literal string "null", which TextUtils.isEmpty does not catch, so the field ends up showing "null".

My plan is to check the raw object first. If it is a Double that is not infinite and equals Math.rint of itself, I format it through BigDecimal.valueOf(...).toBigInteger(). That keeps large integers from turning into scientific notation, which would happen if I simply printed the Double, and from overflowing, which would happen if I simply cast to long and printed. NaN fails the equality test and falls through, and real fractions keep their String.valueOf output. A null becomes "". Tests should cover 123.0 giving "123", 1.5 unchanged, 1e20 with no exponent, null giving "", and a string passing through unchanged.